The sticker-pack test no longer matches how the screens behave. On the edit screen, the upload button now stays disabled until every picked image has a label. The test still expects a toast after tapping upload with unlabelled images. In the user's own pack list, the edit control is reached from the list head's "more" menu, but the test taps the edit control directly. The tests should check what a user actually sees: a disabled upload button, no upload and no screen exit. The edit screen should also be captured as a rendered screenshot so its layout can be checked.

Right now the first test picks images and lands on EditEmoticonsActivity. It taps btn_put_away and asserts that the latest toast says "还有表情没添加标签哦~". The screen now disables the upload button while any image lacks a label, so that toast is probably never shown and the assertion would fail. What matters to the user is that nothing gets uploaded. I'll assert that edit.btnPutAway is disabled before the tap. After the tap, I'll assert that the activity isn't finishing and that packsOnSale() still equals the earlier `before` count. Those checks pin the behaviour down without relying on toast text, and they still hold even if the button wrongly accepted a tap without uploading.

I also want a picture of the edit screen in this state. FriendSteps.shot takes the window's decor view and a name, so I'll call it with "edit-emoticons". That needs real drawing, so the class gets @GraphicsMode(NATIVE). Otherwise the default legacy mode probably gives a blank bitmap. Native graphics applies to every test in the class, so I should watch for slower runs or rendering differences in the later assertions, though those assertions are logic-based and shouldn't care.

The second test waits until the adapter holds at least 7 packs, then taps tvEdit and selects seven rows. The edit control now lives behind the list head's more button. So before tapping tvEdit I'll tap the sbMore view found in row 0 of rvEmoji. Row 0 should be the header here, since the data rows begin at getHeaderLayoutCount(). The menu's edit row then starts the selection. I'm assuming tvEdit is either the menu's row or stays reachable through the binding once the menu is open. That still needs a look, because if the menu is a separate popup the tap may have to target its view instead.

Imports need assertFalse and GraphicsMode. No other files change. The remaining flow, where a label tap is ignored while the banner moves and then the pictures are labelled and uploaded, stays as it is.